Several local names and parameters in the TextInput class are generic placeholders: copyStr takes `str`, onKey tracks its result in `flag`, and the text-change handler builds `str`. Readers have to work out what each one holds. Rename them so each name states its role: copied text, whether the key event was handled, the characters sent to native code. Behaviour must stay exactly the same.

In copyStr the parameter `str` is just the text put on the clipboard through clipboardManager.setText. In onKey, `flag` starts false and becomes true only when the field is active, the key is KEYCODE_ENTER on ACTION_UP, and the field is not multiline. In that case onEditorAction runs with IME_ACTION_DONE, and `flag` is returned as the consumed result. In the text-change handler, `str` is either "\b" for a pure deletion (lenAdded of 0) or the substring from `start` to the end of the text, and it goes to changeCharacter with start and len. I plan to call these `text`, `handled` and `chars`. Those names match what the surrounding comments already describe. This is a rename only. Conditions, the Enter handling, the substring logic, the len computation, and the InterruptedException catch all stay as they are. So I won't touch the redundant `(lenAdded == 0) ? 0 : lenAdded` expression or the `chars=` spacing.

The same cleanup applies in other places that use placeholder names. The native callLuaGlobalFunctionWithString gets `functionName` and `args`. aesDefaultEncrypt's `str` becomes `text`. The store-fallback locals in the HTTP connection code also get clearer names. Renaming parameters of a native method changes no signature or JNI binding, because only the types matter. Java callers don't depend on parameter names either. Existing tests should pass unchanged. If there is coverage, it should pin down that Enter on a single-line field is consumed while a multiline field lets it through, and that deletions send "\b" with count 0.